The Facebook login error handler coroutine uses meaningless parameter names like obj2, obj3 and obj in its invoke and invokeSuspend methods. That makes it hard to see which argument is the error, which is the continuation, and what invokeSuspend receives. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In FacebookLoginErrorCoroutine, invoke takes three Objects. The third is cast to Continuation to build a fresh instance, the second is cast to Throwable and stored in error, and the first is not used in the lines I'm touching. In invokeSuspend, the single argument only goes to a_2.throwOnFailure before the error is posted through AppUtils.postErrorState to viewModel.socialStateSource. Generic names hide all of this, so I'll call the second and third parameters of invoke error and continuation, and the invokeSuspend parameter result.

I'm leaving the first invoke parameter as obj because I'm not certain what it carries here, and a wrong name would mislead more than a neutral one. Parameter names are local, so overrides and callers are unaffected and nothing else needs to change. Renaming the second parameter to error puts it beside the field this.error, but the field is always accessed through an instance, so the shadowing has no effect. No new test is needed beyond confirming the error still reaches socialStateSource.